The filter task is hard to read. The background method's argument has a meaningless name, and every lookup of the target image view needs a manual cast. I want it tidied so the intent is clear and the compiler checks the view type. Filtering and display behaviour must not change.

Today `doInBackground` takes its input as `x` and switches on `((Integer) x[0]).intValue()`. Values 1 to 16 pick a preset filter from `BitmapFilters`, and anything else returns the thumbnail unfiltered. Renaming `x` to `params` matches the usual AsyncTask wording and makes the contract in the comment easier to follow. The Integer cast stays, because the class still extends the raw `AsyncTask`. Making the whole class generic would be the fuller fix, but it touches more signatures than this cleanup needs.

In `onPostExecute` and `onPreExecute`, `viewRef.get()` is cast to `ImageView`. The cast goes only if `viewRef` is declared with a type argument of `ImageView`, probably as a typed weak reference, so that field declaration and wherever it is assigned need updating too. The null checks stay as they are: a collected view still means nothing is drawn and no loading gif is shown. A test should pin down that an out-of-range value returns the thumbnail unfiltered, and that a cleared reference is handled quietly.